In the webview screen, the "My Leads" page-load handling runs for every page that finishes loading, including pages on other sites the user navigates to. It should only run on pages from the same host as the content URL the screen was opened with.

Right now `ContentWebViewClient.onPageFinished` checks only whether the intent's "javascriptType" extra equals "javascriptMyLeads". If it does, it logs, turns on zoom support and built-in zoom controls, and does the rest of the JavaScript handling. This happens for whatever URL just finished, so a redirect or a link to another site gets the same treatment as the page we meant to load. The cause is that the URL passed into `onPageFinished` is never checked.

I'll add a small helper that parses both the finished URL and the intent's "CONTENT_URL" extra with `Uri.parse`, then compares their hosts case-insensitively. I'll add it as a third condition in the existing check. A null host, as with about:blank or a data URL, should count as no match. I'm comparing hosts, not full URLs, so paths and query strings inside the content site still match. If "CONTENT_URL" is missing, `Uri.parse` would probably throw on null, so I still need to confirm that every launcher sets that extra. Tests should pin down that a same-host URL with different casing passes, that a foreign host skips the handling, and that a host-less URL skips it too.